Searching loans by product id is case-sensitive in a lopsided way: the stored id is lowercased but the typed query is not, so any query containing capital letters fails to match ids with letters. Searching should ignore case on both sides.

Right now filter in LoanAdapter treats an empty query as "restore everything". Otherwise it clears resourceList and walks hospitalListTemp, the construction-time snapshot. For each entry it takes String.valueOf(getProductId()), lowercases it, and tests whether it contains the raw query. Because only one side is lowercased, a query like "AB" can never match an id containing letters, since the lowercased id holds no capitals. No id, not even a purely numeric or symbol one, matches a capitalised query.

The fix is to lowercase the query too, so both sides are normalised before contains runs. I could call toLowerCase once before the loop, but doing it inline keeps the change small. The null check on getProductId stays ahead of the comparison, and the empty-query branch is unchanged. The doc comment and the inline comment both need to say that matching ignores case. A test should check that "AB", "ab" and "aB" all match an id like "xab1", and that an empty query still restores the full list.